On the withdraw screen, a host with two KYC accounts can pick the second one (for example Nagad). If a message then appears above the form, such as the minimum-amount error, the choice silently goes back to the first account. The retried request then goes to the wrong account. The chosen account should survive such messages.

Right now WithdrawForm keeps its own rememberSaveable selectedMethod, which starts empty so the first KYC account counts as selected. WithdrawScreen renders the form as an item in a list. When a message such as the minimum-withdrawal error is inserted above it, that list item is probably recreated. Its remembered state is lost and the selection falls back to the first account. The amount and account name do not have this problem because they are already hoisted into WithdrawScreen with rememberSaveable.

I could try to stabilise the item with a key. Moving the state up beside amount is simpler and matches the existing pattern. I will create selectedMethod in WithdrawScreen, pass it down as a MutableState<String>, and drop the local state and its now-unused imports from WithdrawForm. The test should give the KYC a second number, select Nagad, and submit 4.5 to trigger the message. It should then retry with 5.75 and assert the backend records method "nagad".